The notes list page no longer fits the current repository and list-item APIs. It sets up its exhibitor, event-date, product, trademark, news and person repositories through short, unclear builder calls such as a(), b() and b(), and it asks several handlers for their layout with a method they do not use. As a result the page cannot be built with the rest of the app. It should build again and keep showing notes attached to every supported entity type. Each repository should keep both the primary realm and the user realm, so notes still resolve against the right data.

At the moment the page gets the primary realm from getActivity().getRealm() and the user realm from getUserRealm(). It then builds each query object with chains like ExhibitorRepository.a().a(primary).b(secondary).b(). The names say nothing, and they do not line up with how the sibling list pages build the same repositories. It also calls getLayoutId() on every handler when choosing a layout for a note's target class.

The fix is to use each repository's real builder() and build(), with its own setter names, and not to force one naming scheme on all of them. The other pages being aligned at the same time show that the names differ by type. ExhibitorRepository and TrademarkManager use withRealm and withSecondaryRealm. EventDateManager uses withRealm and withSecondRealm. ProductRepository and PersonRepository use setRealm and setSecondaryRealm. NewsItemRepository uses setRealm and setCacheRealm. In every case the primary realm goes to the first setter and the user realm to the second.

The layout lookup splits the same way. The product, trademark, news and person handlers move to getLayoutResId(). The date handler, and probably the exhibitor handler too, keep getLayoutId(). I will change only the branches whose handler method has been renamed. The same move happens on the persons and person-functions pages.

The product and trademark handlers change in a way I need to check closely. After the change, productsQuery is passed to a TrademarkListItem stored in productHandler, and trademarksQuery is passed to a ProductListItem stored in trademarkHandler. The field types are swapped to match. I still need to confirm that these constructors take those repository types. I also need to confirm that the layout returned for Product and Trademark notes is the one each note type should get, since the Product.class branch now asks a TrademarkListItem for its layout.

A test should load notes that point at each supported class: exhibitor, event date, product, trademark, news item and person. It should check that each one gets the expected layout id. A separate case should check that an unsupported class still falls through to the unsupported path. A check that each repository is built with both realms would catch a primary or secondary realm mixed up in any of the differently named setters.